The repro-steps checks in ReportingSettingsStore call `SdkSettings.getAltInstance()`, an unclear accessor name also used in other settings call sites. Those call sites should use clearly named `SdkSettings` accessors, and the repro-steps checks must return exactly the same results as today.

In ReportingSettingsStore, both repro-steps checks call `SdkSettings.getAltInstance()` only for its side effect. Neither uses what it returns. The result then comes from the static `SdkSettings.isFeatureEnabled()`, and the existing comment already says so. The first check is gated by a condition that includes `SdkUtils.isFeatureEnabled("REPRO_STEPS")`. `isReproStepsEnabled()` is gated by `reproStepsEnabled` plus that same feature check. The trouble is naming. `getAltInstance` and `getInstance4` say nothing about which instance they return, so callers are hard to read.

I'll switch both calls to `getDefaultInstance()` and leave the gating and the static `isFeatureEnabled()` result as they are. I'm not dropping the calls, because they may initialise the singleton that `isFeatureEnabled()` depends on, which I still need to confirm. The renames have to reach every other caller: ExtendedReportFieldsFactory's `getAltInstance` → `getDefaultInstance`, ActivityRunnable's and TaskRunnable's `getInstance4` → `getInstance`, and StorageManager's `getUserData` → `getFileData`. Tests should check that `isReproStepsEnabled()` returns false whenever either gate fails, and that when both pass it returns whatever `SdkSettings.isFeatureEnabled()` reports.